The search screen calls several ApiClient methods whose names (getSearchHotWords, searchRestaurants, getSuggestWords, getWarningInfo) come from an older, uneven scheme. Other screens reach what look like the same endpoints through differently named wrappers, so one backend call can have two or more entry points. ApiClient should expose one consistently named method per endpoint, and every caller, including this search activity, should use it. That removes duplicate wrappers that can drift apart and makes it clear which request each screen sends. Requests and callbacks must not change.

Today SearchActivity makes four requests. getSearchHotWord passes the current location id and "1" to getSearchHotWords. The restaurant search posts a JSON body built from buildSearchParams to searchRestaurants. getSusgestWord sends the location id and the typed word to getSuggestWords. The click handler, which returns early for status "03", calls getWarningInfo with the branch id. Elsewhere the same kinds of calls go through other names. RestaurantFragment loads home data through fetchHomeData, which probably hits the same restaurant-list endpoint as searchRestaurants. SearchPackFragment uses getWarning for what looks like the same warning lookup. That duplication is what needs fixing.

I am not adding yet another layer of aliases. I am moving every caller onto the single method that stays in ApiClient for each endpoint: fetchSearchHotWord, fetchRestaurantAlt, fetchSuggest and fetchWarning here. The old wrappers can then be deleted and not kept in sync. fetchRestaurantAlt is an awkward name, but it is the one the home screen now shares, so both screens send the same request. The arguments, the lifecycle composition and the callbacks (SearchHotWordCallback, SearchRestaurantCallback, SearchSuggestCallback, SearchWarningCallback) stay exactly as they are. Only the method each call goes through changes.

The old methods should go only once no caller uses them. LoginActivity, the message adapter, the food and drink fragments, order detail and the promo screen all need the same treatment, and so do any files I have not checked yet. Before deleting a wrapper I still need to confirm that the one I keep has the same path, HTTP method and parameter order, especially for the two-argument hot-word and suggest calls. A test should pin down that each search action sends the same URL, query or body and callback as before: hot words with "1", suggest with id and word, search with the JSON body, and warning with the branch id.